The app driver no longer compiles because a merge left conflict markers in its start-up code. Both sides are wanted: the phone-like external storage and default process name, and the reset of FileProvider's remembered folders so each run in the same JVM gets fresh ones.

The start-up sequence in AppDriver sits between two conflict markers. One side points the public external directory at the external storage directory and sets the application's processName to the package name, so FileProvider's external-path and WorkManager's process check work. The other side reaches into FileProvider by reflection to drop its cached folders, wrapping any ReflectiveOperationException in an IllegalStateException. The two sides do not clash in meaning. Each addresses a separate gap, and dropping either would bring back the failure it fixes. So I keep both and only delete the markers.

Order matters only with respect to the provider creation that follows. Both pieces must run before the manifest's content providers are created, which they do. Relative to each other they are independent, so HEAD's block followed by main's is fine. I still want to check the reflective body of the try block, since only part of it is visible here. A test should confirm that a FileProvider URI for an external file resolves, that WorkManager work runs, and that a second run in the same JVM gets new provider folders, not stale ones.